In the level screen, the fields that hold floating score labels are named as if they were particles: particleMask, particleData, particleImages and particleTransform. They hold the "+N" text shown when a combo scores, not particles. The names mislead anyone reading the paint code, and the doc comment has to say "score label" to make up for them. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same. The test that reads the mask field by name through reflection has to keep passing.

The level screen keeps a small fixed pool of floating score labels. A bitmask, particleMask, marks which slots are in use. A flat int array, particleData, holds four ints per slot: x, y, points and expiry frame. particleImages caches one TextAppender per slot, and particleTransform is reused for drawing. When addScore gives a nonzero delta with a combo, it takes the lowest free slot, fills it, sets the bit and builds "+points" text. During paint, one pass clears slots whose expiry frame has passed. A second pass draws the rest, scaled by age. All of this is about labels, yet every name says "particle", and the doc comment above the data array has to explain that.

The fix is a plain rename to labelMask, labelData, labelImages and labelTransform. I'm keeping the existing "label" wording from the comment and from MAX_LIVE_LABELS, so the names match the constant that already sizes these arrays. I also thought about grouping the four fields into a small label class. That would change the allocation pattern and the data layout, and this code clearly aims for flat arrays and bitmasks. A rename carries no risk, so I'll do only that.

One wrinkle is labelTransform. The panel and bubble drawing code near the end of paint also borrows the same Transform as scratch space. It then isn't only for labels. I'll still rename it with the others rather than split it into two objects. Sharing one scratch Transform saves an allocation, and both uses set it up completely before each draw. A second field would add state without any gain. Its name reads a little odd at the bubble and panel draws, but that doesn't change behaviour.

Nothing about the logic changes. The expiry check stays strictly greater than, so a label lives through its expiry frame and is dropped after it. The age calculation keeps reading p + 1 after the two post-increments, which lands on the expiry slot. The comment explaining that stays. The lazy creation of the font-12 TextAppender per slot is untouched. Reset in the setup path still clears the mask to zero.

The other thing that must change is the test. It fetches the mask with ReflectionHelpers.getField using the string "particleMask". A string lookup won't be caught by the compiler, so the test would fail at runtime unless I update all three places to "labelMask". I should also search the wider project for other string or reflective references to the old names. Anything else that reads these private fields by name would break the same way. Plain Java references inside this class are caught by compiling.

The test already pins down what matters, and I expect it to pass unchanged apart from the field name. After missiles clear, the mask is nonzero. Twenty frames later it's back to zero, which shows labels expire on time. Then it staggers three addScore calls ten frames apart and expects the mask to equal exactly 1 after a final ten frames. That checks that the slot freed in between is reused as the lowest free bit, and that each label's 15-frame life runs from its own start. If those assertions hold with the new name, the rename has kept the behaviour.